The shared map-test helper is not ready for the next set of map jobs: the parking detail (job 5), cruise (job 6), and the route and navigation screens (jobs 7 and 8). Those tests need to open the card of a named parking on the map tab, follow the screens it starts, and read their texts. They also need to report several GPS positions in a row and have the app treat each one as a fresh position a few seconds later. The helper should offer this simply and precisely, so each new test stays short and does not match the wrong text by accident.

Today MapRun reaches the map in two steps. mapTab finds the MapFragment among the activity's fragments, mapView digs its map view out, and a separate map(activity, id) helper wraps any MapView lookup. Finding a card goes through page(pager, name), which walks any ViewGroup and uses withText to search every descendant TextView for an exact match. fix builds a GPS Location and hands it over at the current clock time. next and nextForResult each repeat the same steps: check the class, build, set up and settle. nextForResult also pushes its intent onto a pending list that giveBack pops.

The main gap is fix. The cruise test reports one position, then another, and expects a search to happen only after 2 km, while the navigation test reports a final position near the goal. With no time passing between fixes, the app probably sees them at the same instant. A location listener with a minimum time, or logic that compares timestamps, would then ignore or merge them. So before reporting a position I idle the main looper for three seconds. That moves the clock forward and also runs any delayed tasks that are due, which matches the doc's new wording of "a few seconds on". I considered putting the wait inside each test, but every caller of fix wants a realistic gap, so it belongs in the helper.

For cards, withText is too loose. A card shows a name, an address and a distance, and any of those could equal the searched string, and page accepts any group. I replace both with card(main, name). It takes the map tab's pager, parking_view_main_map_info, and compares only each child's name field, view_main_parking_info_parknaem, through the existing text(View, id) helper. A miss raises "no card of" plus the name. One edge case: only pages the pager has actually created are its children. A parking whose card is far off-screen probably isn't found, so tests should ask for parkings near the current position. The detail and route tests do that.

The rest is consolidation. mapView finds the fragment and returns its map view directly, so mapTab goes. map(activity, id) goes too, since the route test reads its map from its own MapView. next and nextForResult share one private build method, and the pending list becomes asked, declared next to backend. nextForResult now records the intent before building the activity, and giveBack still takes the most recent one. Nested requests therefore keep unwinding last-in, first-out. text(Activity, id) now goes through the activity's decor view into the View overload, so there is one place that casts to TextView and reads the text.

Before removing anything I need to check the other map tests for uses of mapTab, map, page or withText and move them to mapView and card. The imports also need Looper and java.time.Duration. Robolectric's shadowOf on the main looper with idleFor(Duration) probably needs the paused looper mode, and I still need to confirm that the project uses it.

The tests should cover the following. The detail test opens a card by name and reads photos, comments, the favourite toggle and all comments. The cruise test checks that a 500 m move does not add a 85101005 search, that a 2.5 km move adds exactly one at the new latitude, and that the filter switches to roadside. The route test checks the markers for me and for ZZP0006, the start, end and guide text of the navigation, and that a fix 20 m short of the goal changes the guide text to "已到达目的地".